The guide-icon sequence in MainActivityTest asserts against raw numeric resource IDs such as 0x7f02016a. Those values change whenever resources are regenerated, so the test breaks or passes by accident. The expected icons should be identifiable by meaningful drawable names that always track the current build.

The test drives the mode-one guide sequence. After the pane turns black and brightness is set, it checks that iv_down shows one icon. It waits 3000 ms and checks for a second icon, then waits another 3000 ms and expects the view to be GONE. The two icon checks compare against the literals 0x7f02016a and 0x7f02016b. The production code in ModeOneClickListener and BlinkImageTask is being moved from the decimal literals 2130837866 and 2130837867 to R.drawable.light_guide_one and light_guide_two. Those decimals are the same values as the hex ones, so the test has to follow. If it keeps the hard-coded numbers, it will fail as soon as the generated IDs shift.

I only swap the two expected values for the R constants. The timing, the visibility checks, and the iconOf helper stay as they are. The test still needs to pin down which drawable shows at each step and in what order: guide one first, then guide two after 3000 ms, then GONE after another 3000 ms. It probably also needs the matching R import, but that should be checked.